The Google ad settings in AppSession have misleading names. The banner ad unit ID is called googleBody, and the three interstitial ad unit IDs are called googleIcon1 through googleIcon3, along with their storage keys. Anyone reading loadBanner or the interstitial setup cannot tell what these values hold. I want names that say what each value is. Behaviour, server field names and saved data must stay exactly as they are.

Today AlpAppAdGetResponse fills googleBody from the server's "gb" field and AppSession uses it as the banner's ad unit ID in loadBanner. googleIcon1 comes from "gi1" and is what the interstitial loads with. googleIcon2 and googleIcon3 come from "gi2" and "gi3". The names look like leftovers of a body/icon layout for native ads, and they hide what the values really are. I'll rename them to googleBannerId and googleInterstitialId1–3, and do the same for their Key constants. The key strings stay "gb", "gi1", "gi2" and "gi3". That way values already saved under those names still load after an update, and the server fields don't move. I'm not renaming the facebook fields, because I don't have a clear meaning for them and changing them here would widen the work without need.

The rename touches AlpAppAdGetResponse wherever it assigns, saves and clears these fields, and AppSession's declarations, loadBanner and interstitial setup. The ads test checks the stored banner value and the restored static, so it has to use the new names too. Its assertions should still hold: the banner ID is saved as "g-banner", comes back after a reply that sets nothing, and is cleared to an empty string when ads are switched off.